The undertake editor screen calls the timeline controller by method names that no longer match the controller's API. Playback progress and data refreshes (after dismissing template recommendations and after a data update) must keep reaching the timeline so it stays in sync with playback and edits.

Right now MyMomentUndertakeActivity forwards playback position in onPlayPositionChanged through timelineController.updatePlayPosition, after calling super. It asks the timeline to reload through timelineController.refreshData in two places. One is the callback that clears the template recommendation, which also runs onFadeCancel and resets templateRecommendShown. The other is the end of the method that walks over the editing data. The timeline controller's interface is probably being renamed alongside this, so those calls no longer match. The renamed methods are onPlayProgress for position and updateDataList for reloading the list.

The fix is to call the renamed methods with the same arguments, at the same points. I'm not adding compatibility aliases on the controller, because that would leave two names for one behaviour. Call order and arguments stay as they are. Other screens that use this controller probably need the same renames, and that still needs a look. A test should check that playhead updates still move the timeline and that the list reloads after the recommendation is dismissed.